VideoSaveAdapter still implements the raw, untyped Resolver. Its accept method takes a value of type Any and casts it to VideoSaveMutation.VideoSaveData. The adapter should declare the type it handles, the way the other generated adapters now do, so that a wrong value is caught at compile time instead of failing as a cast at runtime.

Right now VideoSaveAdapter implements plain Resolver. Its accept method receives `value: Any` and casts it with `value as VideoSaveMutation.VideoSaveData` before passing it to writeValue. Any caller can hand it anything, and a mismatch only shows up as a ClassCastException at write time. Resolver now takes a type parameter, as other adapters show (PaymentCreateAdapter, SponsorInvoiceAdapter), so this adapter should be parameterised with VideoSaveMutation.VideoSaveData. With that, accept takes that type directly and the cast goes away.

I keep the VideoSaveData name here. Some sibling adapters also rename their data classes to Data, but a rename for VideoSaveMutation would touch code outside this adapter. Nullability is still open: the old parameter was non-null Any, unlike PaymentCreateAdapter's Any?, so the typed parameter stays non-null. I still need to confirm that resolve's return type matches VideoSaveData and that no caller passes an untyped value through a raw Resolver reference. A round-trip test, resolve then accept, should pin down that the written JSON stays the same.